ClipShape's public fields have misleading names. `state` holds the current fill colour, `count` holds the colour the shape should end up with, `kind` is a stroke colour and `radius` is a stroke width. Anyone reading the drawing or checking code has to decode them. I want names that say what each field holds, with no change in behaviour.

Right now ClipShape carries `state`, `count`, `kind` and `radius`. The drawing code uses `state` as the fill colour, with 0 meaning unpainted. It flags a shape as wrong when `state != count`. It strokes the outline with `kind` as the colour and `radius` times fitScale as the width, but only when `radius` is non-zero and `kind` is non-zero. The fragment sets `count` from the block id, and for locked blocks it also sets `state`. None of those names reveals any of this, which is why comments elsewhere have to explain them.

I'll rename the fields to `color`, `targetColor`, `strokeColor` and `strokeWidth`, and add a short doc comment. The constructor will initialise `color` to 0. Every reader and writer has to be updated with them. The view and the fragment are the obvious ones, and any other users of these fields still need a search. The comparisons, the zero checks and the fitScale scaling must stay exactly as they are. A test should pin down that an unpainted shape, a wrong colour, a locked shape and a stroked shape all render and check as before.